Saving station search results never removes stations saved earlier, so the radio list keeps growing and shows stale or duplicate entries. A save should replace the stored stations with the new set. The small-picture value read back for each station also needs to land on the item's author field.

Right now saveResults calls clearSearchResults, which empties the "sonuclar" table, and then appends every item to "radyo". The javadoc says as much: rows already in radyo stay. Because the wrong table is cleared, each save stacks new rows on the old ones. Clearing "radyo" itself gives replace semantics. I prefer this to deduplicating on insert, since a full replace is what a fresh search result means. The method name clearSearchResults no longer fits well, but renaming can wait. I'll rewrite the javadoc to say the stations in radyo are replaced, and that the listener still gets the playlist passed in, not a reload.

When rows are loaded back, the "kucuk_resim" column currently goes to setImageUrl. I'm moving it to setAuthor. Whether the screens read the image from author probably needs a check against the PlaylistItem consumers. If any other code relies on rows surviving in radyo or on sonuclar being emptied here, it also needs a look.

A test should save two different playlists and confirm that only the second one's stations come back. It should also cover saving an empty playlist, which should leave radyo empty, and check that the kucuk_resim value appears as the item's author.